Two defects need fixing. Resolving the SDK version for a client that does not need Google Play Services still goes through the minimum-APK-version lookup, when such clients should simply get 0. Separately, persisting the installation record can leave its temp-file stream open if the write fails.

In resolveSdkVersion the code calls client.requiresGooglePlayServices() and throws the result away, so every client falls through to getMinApkVersion and the SparseIntArray lookup held in primary. A client that does not depend on Play Services should short-circuit. I'll branch on the boolean and return 0 early, before touching minVersion or the cache, so such clients never add entries to the array. A test should check that a client reporting false gets 0 without getMinApkVersion being called, and that a client reporting true still takes the existing path. Callers that read 0 probably treat it as success, but I should confirm that.

In the persistence method, the FileOutputStream on the temp file is closed only after the write succeeds. If write throws, the stream leaks. Wrapping it in try-with-resources closes it on both paths before the rename check runs. A finally block would also work, but try-with-resources is shorter. The failed-rename IOException and the JSON content stay as they are.